Several methods in JimUtils store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the static analysis warning about redundant locals. The same pattern turns up across the codebase. Each should return its expression directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

Three methods in JimUtils share this pattern. The date method parses the "yyyy-MM-dd HH" string, divides the millisecond time by 1000 into a local `time`, and returns it inside the try. The rotation helper builds a rotated bitmap into `resizedBitmap` and returns it. `getFreeFilePath` joins the directory, name and extension into `filePath` and returns it. None of these locals is used again, logged or changed, so inlining each return expression keeps the result and the order of evaluation the same. In the date method the ParseException still comes from the same `fm.parse` call inside the same try, so the catch path is unaffected.

I keep this to inlining and leave the bodies alone, for example the catch that only prints the stack trace. The same cleanup applies to similar spots elsewhere, such as the status lookup, the `hashCode`, the marker helper and the image-entity mapper. No new tests are needed beyond checking that existing behaviour, like the seconds value for a known date, stays the same.